When a user cancels a lesson resource download while the resource number and token are still being fetched, the download starts anyway once the response arrives. A cancelled download should stay cancelled. A download whose total length is still unknown should also not be recorded as finished.

Right now download() asks CourseServiceImpl for the resource number and token. In the success callback it builds the task, stores it in mResourceTask and calls startDownload() unconditionally. After that it resets isCancel to false. If the user cancels during that network round trip, the cancel has no task to stop yet, and the callback then starts one. I should reset isCancel to false at the top of download() so each new attempt begins clean. I still assign mResourceTask in the callback so a later cancel has something to act on. Then I return before startDownload() if isCancel is set. The PPT subclass has the same race before it calls super.download(), and it needs the same guard. It probably still needs a look whether cancel() touches mResourceTask while it is null.

Separately, the progress handler treats getTotalLength() == getCurrentOffset() as completion. At 0 == 0, before the length is known, that wrongly writes status 1 and clears the download environment. Requiring a total length greater than 0 fixes this. Tests should pin down that a cancel during the token fetch never starts a download, and that a zero-length progress update does not mark the download done.